The recorder misbehaves in three ways. A stream declaring a Content-Length over 2 GiB is treated as an unknown-length live stream, so its normal end is taken as a drop instead of finishing. An entry stored without a file name should record into its id with ".ts" but does not. Now that the recordings list reports write failures, a failed progress update must not end a running recording.

Three problems sit in the recording thread. First, it takes the file name from the entry with `o.optString("file")`, which returns an empty string when the key is missing, never null. So the `fileName == null` fallback to `recordId + ".ts"` never runs, and a bare entry gets an empty name. Passing null as the default makes the fallback work. Second, `hasContentLength` comes from `getContentLength()`. That returns an int, and -1 when the length is unknown, and probably also -1 when the length does not fit in an int. A declared 3 GiB body therefore counts as having no length, and its EOF is handled as a dropped live stream. `getContentLengthLong()` gives the real value, and the `> 0` check can stay as it is.

Third, `RecordService.readList`/`writeList` are changing so that an unreadable or unwritable list throws UncheckedIOException instead of silently returning empty or dropping the write. The per-chunk progress write of `bytes` through `updateEntry` would then kill the recording thread on a transient list failure. I catch and ignore it there, since the recording list reads sizes from the files anyway. This matches how the record-task path in another file tolerates a failed final write. Other `updateEntry` callers in this thread, such as status changes, probably need the same review. Tests should pin down two things. A server declaring 3L<<30 bytes but sending 5000 must end "done" with a 5000-byte file. An entry created with no fields must record into "bare.ts".